Several of our greenDAO DAO classes, including the one for the "departments" table, refer to library types by short names such as a_2, h, k.a_2, j.a_2 and j.c_2. These do not match greenDAO's public API and make the code hard to read and maintain. The newer DAO for custom icon info already uses the standard names. I want the departments DAO, and its siblings, to use AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Table layout, column numbering and runtime behaviour must stay exactly as they are, so all DAOs read the same way.

Today DepartmentsEntityDao extends a generic base called a_2 with DepartmentsEntity and a Long key. Its Properties class declares each column as an h built from a position, a Java type, a property name, a primary-key flag and a column name. The two constructors take a config of type org.greenrobot.greendao.k.a_2. createTable and dropTable take a database handle of type j.a_2, and bindValues takes a statement of type j.c_2. What these single-letter names refer to is unclear from the code itself. Working out which greenDAO concept each one stands for means reading how it is used.

From that use the mapping is straightforward. The base class with an entity and key type parameter is AbstractDao. The column descriptor built from an ordinal, class, name, pk flag and column name is Property. The constructor argument handed to super is DaoConfig from the internal package. The object that createTable and dropTable call execSQL on is Database, and the statement that bindValues clears and binds into is DatabaseStatement. The new CustomIconInfoEntityDao already imports exactly these types, so aligning with it gives one vocabulary across all DAOs.

I could leave the short names in place and only document them. I could also add thin wrapper types under those names. Java has no type aliases, though, so a wrapper is another layer that must track the library. It would keep the inconsistency with the new DAO. Using the library's own type names directly is the smallest and clearest change. I keep the constructor and table-method signatures fully qualified as they are written now, but change both the package and type names. Only the imports for AbstractDao and Property change.

Nothing about the data should move. The Properties ordinals and column names stay the same: Id at 0 on TABLE_ID, through Order_num at 8 on ORDER_NUM, with ORG_ID at 3. The comment points out that DefaultDepartmentEntityDao has ORG_ID at 4. That difference is real and intended, so I must not "harmonise" the numbers while editing both files side by side. createTable's IF NOT EXISTS handling, dropTable's IF EXISTS handling and the clearBindings call at the start of bindValues stay untouched. The TABLENAME constant stays as it is.

The same rename has to go through DefaultDepartmentEntityDao and CustomPageEntityDao, which use the same short names. In CustomPageEntityDao the statement type is imported rather than fully qualified, so that import changes too. Further down this file, readEntity, the SQLiteStatement overload of bindValues, and the key accessors probably mention other unclear types and still need a look. The same goes for DaoMaster, DaoSession and any code that calls createTable or dropTable on these DAOs, since they pass the database and config objects in.

A test should first confirm that everything compiles against the real greenDAO artifact. Beyond that, it should create the departments table and insert a DepartmentsEntity with every field set and some left null. It should then read the entity back and check that each value comes from the right column. Finally, it should drop the table with ifExists true and false. A query built with Properties.ORG_ID and Properties.Order_num should return the expected rows, which pins the ordinals and column names to their current values.